When a user taps a link inside the sign-in web view, every page loads with the sign-in headers attached: authorization, the signed token and the device id. That includes links to unrelated outside sites. Those headers should reach only the sign-in host. Pages on any other host should load without them, so the credentials and device identity stay with the service that needs them.

Right now, in AuthWebViewClient's URL-override path, every link that isn't diverted to the contact-us browser gets loaded with view.loadUrl(url, deviceAgentHelper.buildHeaders(url, authorization)). Nothing checks the destination, so any host receives the full header map. The cookieWatcher already tracks the sign-in host, so I'll use its host field as the reference. Only when that host is non-null and equals Uri.parse(url).getHost() (ignoring case) do I pass the headers. Every other URL goes through plain loadUrl(url). A null watcher host or a URL without a host both fall into the no-header branch, which is the conservative outcome. The existing catch still covers any parse failure. I'll need an android.net.Uri import.

The test in WebViewActivityTest should cover both sides. A link under BuildConfig.API_BASE_URL should still arrive with an authorization header. An external link should load at exactly that URL, and none of authorization, x-authorization or x-device-id should appear in the last additional headers. That last check tolerates the header map being absent entirely.